The shared base class for our data binding classes is called ViewDataBinding2. The trailing digit says nothing about what it is, and it reads like a leftover copy. Every binding class and custom view that inflates or binds through it carries that name. We want the base class to have a clear, descriptive name across the codebase, with no change in behaviour.

WidgetMinimizeBinding extends ViewDataBinding2. Its two static factories call the base class's static helpers. inflate calls inflateInternal with R.layout.layout_widget_minimize, no parent, attach false and no component. bind calls bind with a null component, the view and that same layout id. Both read DataBinderUtil.mapper first. The rename I'm making is BaseViewDataBinding. It is a pure rename. The superclass and the qualifier on both static calls change, and the arguments, the casts, the mapper read and the @NonNull fields stay as they are.

The rename only works if it is applied everywhere at once. RoomSelectMicBgBinding, AboutActivityBinding, LuckyPoundWidgetBinding, HotTopicItemBinding and WidgetHourRankBinding extend the base class. AudioRoomTaskView and CoupleDetailView call inflateInternal on it directly and import it from the unnamed package. There are probably more users elsewhere, so I'll search for any remaining reference before building. I won't keep a deprecated ViewDataBinding2 alias, because two names for one base class would bring back the confusion this is meant to remove. The build is the main check. A quick inflate and bind test on one binding should confirm that the right subclass still comes back for its layout id.